The list screen's date-range listener still reads the start and end dates from the view model through the opaque accessor `d()`. That call is hard to read and no longer matches how neighbouring listeners read LiveData values. Those listeners are being moved to the standard LiveData API, so this one should follow for consistency and so it keeps building.

In ListFragmentDateRangeListener, after the picked Persian date is formatted into `result` and written to the input, the code reads `fragment.viewModel.subtitle` and `fragment.viewModel.amount` with `.d()`. These are the start and end values that later get compared as numbers once the slashes are stripped. The name `d()` says nothing, and related listeners now use `getValue()`, `setValue()` and `observe()`. ListFragmentDatePickerClickListener already reads `subtitle.getValue()` for its min year. So I replace both reads with `getValue()` and keep the same fields.

I'm not renaming `subtitle` and `amount` here, even though those names don't describe dates. That rename probably touches the view model and other callers, so it belongs in separate work. The null handling stays as it is: a null start or end still counts as 0. A test should set the start and end through the view model and check that the comparison accepts or rejects ranges exactly as before, including when a value is null.